Several places look up a single message by id by opening their own Realm instance and querying it directly: the full-screen picture viewer, the sent-status receiver and message deletion. They should all use the shared message data layer, so that storage details stay in one place and callers no longer manage Realm themselves.

In ActivityShowMMS, onCreate currently opens Realm.getDefaultInstance(), runs a query on ChatMessage where "id" equals the extra, reads getImageData(), and closes the instance. The same query is repeated in SentReceiver, in MessageHelper.deleteMessage, and inside MessageDatabase's own setMessageType and deleteMessage. I want one lookup on MessageDatabase that returns the message or null. Every caller then goes through it, and the activity drops its Realm import. This is better than keeping per-caller Realm handling, because that spreads the open and close bookkeeping around. It is also why MessageHelper can simply ask the database first and skip the -1 sentinel.

The activity copies the byte array out before anything else happens, so it does not hold a managed object longer than it needs to. I still need to check that the instance MessageDatabase holds stays open while getImageData() is read, and whether anything closes it afterwards. A null message and a null image both have to go to the existing data == null path. A test should cover an unknown id, which must not crash, and a known id with an image, which must show that image.